On the My Resources screen, the funnel filter and the search box do nothing. Someone can open the filter page and pick a grade and subject, or type a keyword, but on returning the resource list stays as it was. The funnel icon does not change, and no filter tags appear. The filter page also opens blank each time, without the current choices. The picked filter or keyword should narrow the list, or the question bank when that is open. The funnel should show it is active, and reopening the filter should show the current selections.

At present `onActivityResult` in the activity only calls super and ignores everything. Results coming back under `RESOURCE_FILTER_REQUEST_CODE` and `SEARCH_VIEW_REQUEST_CODE` are dropped. The funnel's click listener also starts `ResourceFilterActivity` with an empty intent. So the filter page cannot pre-select what `mResFilterConfig` already holds, and nothing the user chooses is applied.

For the filter result, I read the JSON string under `ResourceFilterActivity.RESULT_KEY` and parse it with Gson into a `ChapterFilterEntity`. Then I hand it to `setResFilterConfig`, switch the funnel to the selected drawable, and rebuild the tags with `resetFilterTag`. `mResPresenter.loadQuestionButton()` refreshes the question button. The reload depends on which view is active. If `mQuestionWebView` is GONE, the resource list is showing, so I call `mResPresenter.loadData(false)`; otherwise I call `loadQuestionLib()`.

For search, I read the "keyword" extra and act only when it is non-null and not empty. I show the trimmed text in `mTvCurrentKeyword`, reveal the clear button, and store the keyword on `mResFilterConfig`. I call `resetPageNo()` so results start from the first page, then reload with the same list-or-question-bank branch. An empty keyword changes nothing. Both branches require `RESULT_OK`, so a cancelled return leaves the screen as it is. I still need to check that `setResFilterConfig` resets paging, or whether the filter path needs `resetPageNo()` as well.

When launching the filter, I put the current config into a bundle: section, grade and subject codes, `base_type`, `type` from `getKnowAndTextType()`, and `shareLevel`. `ResourceFilterActivity` probably has to read these keys to pre-select them, so that side may need a look.

A test should apply a grade/subject filter and see the list shrink and the subject name appear. It should then return the keyword "勾股" and see the list narrow further.